The service query converter builds wrong Mongo queries in several cases. When there are several global OR branches but only one local branch, the local condition is not merged into each global branch. "Like" and "hashtag" values that contain a double quote yield broken JSON, and a backslash in a search value does not end up matching a literal backslash. In list-based "like" searches, escaped metacharacters come out with an extra backslash. Dates are written with milliseconds padded as 000123 instead of 123000. All of these should produce correct queries.

Where the converter distributes local conditions over global OR branches, it strips each global branch's closing brace and appends the local OR list. That only happens when localOrStrings.size() > 1, so a single local branch never gets distributed over the global branches. I still need to check what that case falls through to. I'll base the condition on localClause being non-null and choose the appender by branch count. Several branches still get ",\"$or\":[...]}". One branch gets its content appended directly with "," + localClause + "}". That relies on localClause holding bare keys, not a wrapped object, when there is a single branch. I need to confirm that where localClause is built, because the comment will say the keys are appended.

Backslash handling is the deeper problem. escapeMetaCharacters feeds values that are concatenated raw into JSON text, so every backslash is halved when the JSON is decoded. Doubling a user backslash leaves one backslash in the regex, and that escapes whatever follows instead of matching a backslash. Quadrupling it gives two after JSON decoding, which the regex reads as one literal backslash. The quadrupling must still run before the metacharacter loop, or it would also multiply the two escape backslashes the loop adds. I'll update the Javadoc so it says half the backslashes survive decoding.

Double quotes in "like" and "hashtag" values are never escaped, so a quote ends the JSON string early. I'll escape them after escapeMetaCharacters runs, so the backslash added before the quote isn't quadrupled. I'd rather not put quote handling inside escapeMetaCharacters, because its output also goes into the list path, where a JSON array does the serialising and would escape the quote a second time. The hashtag suffix and its separator class stay as they are.

That list path, the searchJsonValuesArray built for multi-value like, is where the other approach fails. Those strings are added as plain values and escaped by the serialiser, probably Gson's JsonArray, rather than pasted into raw text. The JSON-oriented doubling is therefore wrong there. Even today, "a+b" becomes a\\+b, which the regex reads as a literal backslash followed by a quantifier. Rather than add a second escaping function, I'll halve the output in that call by replacing each pair of backslashes with one. Metacharacter escapes become a single backslash, and quadrupled user backslashes become two, which is what the regex needs. Halving pairs works because every run of backslashes that escapeMetaCharacters produces has an even length.

In the date format, the pattern "SSSSSS" makes SimpleDateFormat zero-pad milliseconds on the left, so 123 ms becomes 000123. Read as microseconds, that is off by a factor of a thousand. Since SimpleDateFormat has no microsecond field, I'll write the milliseconds as three digits followed by a quoted literal '000', which gives 123000. The time zone part stays the same.

Tests should cover several global branches with exactly one local condition, checking that each global branch ends with the local keys and the result is valid JSON. The multi-local case should keep its nested "$or". For like and hashtag, test a value with a double quote, a value with a backslash, and a value with a backslash next to a metacharacter such as "\+". Each decoded regex should match the literal input. For list-based like, "a.b" should yield the regex (?i).*a\.b.* once serialised and decoded. A date with 123 ms should render as .123000 before the zone offset.